AdvancedFormActivity has many overloaded or loosely named intent factories, so call sites can't tell which screen mode they start. We want each entry point named for its purpose, so that launching an app tool's advanced form from the request summary screen reads unambiguously.

When a tool has a non-empty advanced form URL, this screen hands off to AdvancedFormActivity, passing the URL, the tool id and localWorkId, and then finishes itself. Otherwise it runs ToolApiCallTask in place. The hand-off currently goes through AdvancedFormActivity.createIntent. That same name is overloaded for many unrelated launches elsewhere, such as mobile reports, entity rows, workflow view and customer history. Reading a call site tells you little, and a change in argument types could quietly pick a different overload.

The factories are being split into distinctly named methods, and this call site moves to the one meant for app-tool forms. The arguments and the finish() after startActivity stay as they are, so behaviour should not change. Other callers get renamed together with this one. Some old names are probably reused for different signatures, so I still need to check every remaining createIntent caller against its new meaning. A test should assert that the intent built here still carries the URL, tool id and local work id.